State carries over between lipid classes. After viewing a cardiolipin's ions, another class such as an acylcarnitine gets its ions labelled as CL. A PC that is calculated but never has its ions opened leaves an [M - 15] ion behind for the next class, such as a cholesterol ester, whose ion list should show [M - H]. Returning to the main menu should start each class clean.

homescreen_opening runs every time the home screen opens. Right now it blanks selectiontransfertext1 to 3 and sets massforion to a zero double, and nothing more. The "CL" marker lives in selectiontransfertext5, and the PC flag lives in pccheck. Both survive a trip back to the home screen, so the next class's ion view probably still reads them and treats the new lipid as a cardiolipin or a PC. The home screen is the one place every class passes through, so resetting there is simpler than having each class screen clear leftovers. It also catches the case where a PC is calculated but Ions is never opened.

I will clear selectiontransfertext5 the same way as the others, set pccheck to false, and update the doc comment. Any other screen that relies on transfer text 4 keeping its value stays untouched, so I leave it alone. Two tests should pin this down. After a CL, an acylcarnitine 16:0 should label as "Car(16:0_)". A PC calculated without opening Ions, followed by a CE 18:1, should give "[M - H] - m/z 649.592".